The desktop PDF reader tests check page jumps by calling the low-level page navigation with a jump-recording flag. Nothing checks the path a user actually takes: activating a link in a document. An internal link should land on the right spread, record the jump, and let the reader go back. An external link should not move the page. It should instead ask before opening, showing a cleaned-up address: trimmed, with a scheme added when missing. Please cover both link kinds through the real link entry point, and cut the repeated setup boilerplate in the test class.

The current test `goingToAPageLandsOnItsSpreadRecordsTheJumpAndGoesBack` calls `go(3, recordJump = true)`. That drives `goToPage` directly and opts into jump recording by hand. It does prove that `goToPage` can record a jump. It does not prove that following a link records one, which is the behaviour a reader depends on. If `activatePdfLink` stopped passing the recording flag, or sent a page target somewhere else, this test would still pass. Web links are not covered at all, even though `activatePdfLink` takes a `SharedFeaturePolicy` and a dialog state, so opening a URL probably goes through a confirmation step.

I plan to keep the assertions and change how the jump happens. I add a `link(target, dialog)` helper that calls `activatePdfLink` with a `DesktopPdfLinkTarget`. The first jump becomes `DesktopPdfLinkTarget(destPageIndex = 3)`. The test still expects page index 2, because a spread starts on an even page. It also expects `jumps.value.backPage` to be 0 and the stroke to be cleared. The later `go(12)` and `goBackInJumpHistory` steps stay as they are, so the back-navigation checks keep the same meaning: land on 0 and record forward page 2.

After going back, I activate `DesktopPdfLinkTarget(uri = " www.example.org ")`. The padding and the missing scheme are deliberate. They pin down that the address is trimmed and given an `https://` prefix before the user sees it, so the dialog should hold exactly "https://www.example.org". I also assert the page index is still 0, because a web link must not turn the page. I pass `SharedFeaturePolicy(true) {}` so the policy allows the action. That way the test reaches the dialog rather than some disabled-feature branch. What the policy does when it is false still needs a look before I rely on that in another test.

Since no caller in the test needs `recordJump` anymore, `go` drops that parameter. The remaining `go(12)` then relies on the default in `goToPage`. That jump was never meant to be recorded, and the existing `forwardPage == 2` assertion after going back implies it is not recorded. It would be worth checking that `goToPage` really defaults to not recording.

The test class builds `SharedPdfRichTextController(5, SharedPdfRichDocument()) {}` and `CoroutineScope(Dispatchers.Unconfined)` inline in several long argument lists: `go`, `goBackInJumpHistory` and `finishPdfPageScrub`, and now `link` as well. I hoist them into `rich` and `scope` fields. This shortens those calls, and the new helper's very long parameter list stays readable. One instance per test instance is fine here. JUnit 5 builds a fresh instance per test by default, and the controller's callback is a no-op, so sharing one controller inside a test should not leak state between assertions. That is probably true, but worth confirming if the controller holds undo history.

Renaming the test to `aPageLinkLandsOnItsSpreadRecordsTheJumpAndGoesBackAWebLinkAsks` says what it now covers. The scrub test's behaviour does not change; only its arguments now use the shared fields. I also need the import for `SharedFeaturePolicy`. The argument order for `activatePdfLink` must match its signature exactly, so I will check it against the declaration, especially the two `AtomicReference`s and the two integer states.